In the notifier handlers, the field that holds the ConnectionManager is named `badges`, which says nothing about what it is. Readers have to trace the constructor to learn what `badges.wakeUp()` wakes. The field should be named after what it holds, so the wake-up calls read clearly.

In ChatAddedNotifier the constructor takes a ConnectionManager parameter called connectionManager and stores it in a field named `badges`. When a notification carries a chat key, the handler marks the chat for sync through chatRepo.setChatSync and then calls badges.wakeUp(). The name probably fits some earlier use. Today it points a reader toward badge counts, when the call really wakes the connection manager. CommentAddedNotifier, ProjectUpdateNotifier and MessageAddedNotifier have the same `badges` field, so I'm renaming it in all four to keep them consistent.

This is a pure rename of a private final field. Renaming the constructor parameter as well would only move the confusion, so I make the field match the parameter and assign it with this.connectionManager. Nothing else changes: wakeUp() is still called under the same condition, right after setChatSync. Because the field is private, no other class refers to it, and the existing tests need no new assertions beyond still compiling and passing.